The movie info pager page imports shared helpers from app-prefixed packages: Intrinsics, Unit, CallbackAction and LambdaBase. Other files use other package names for the same types, so they do not agree. These imports should point to the single common package for each type, so the file stays consistent with the rest of the project and resolves against one definition.

This page's content class takes Intrinsics from app.checks, Unit from app.base, CallbackAction from app.functions and LambdaBase from app.lambdas. The same types show up elsewhere under other packages: Unit under lang, base, ji and app.base; Intrinsics under intrinsics and ag; callbacks under callbacks, vi and app.functions. The project is settling on one home for each: checks.Intrinsics, kotlin.Unit, functions.CallbackAction and lambdas.LambdaBase. I repoint only those four imports. ComposableFunction4 and ComposableLambdas are not being consolidated here, so they stay under app.functions and app.lambdas, as in the sibling pager files.

Only imports move, so behaviour should not change, provided the target types have the same members this file uses. One sibling file switches Unit.a to Unit.INSTANCE along with its import. I still need to check whether this file touches a Unit field or a LambdaBase constructor whose name differs in the new package. The test that matters is a clean build of the pager screens with no duplicate or unresolved types.